In the server list, tapping a server's connect image or its row while the list is being refreshed still runs the connect flow, starting a connection against data that is being reloaded. Taps on those two controls should do nothing until the refresh finishes.

In the adapter, both holder.connectImage and holder.connecLayout have click listeners that act on serversDetailList.get(position). The image listener calls slideOut and then runs the expiry and password checks. The layout listener calls startConnection when prefManager reports neither an expired validity nor an invalid password, and otherwise, if the validity has expired, goes to the expiry handling. None of this checks whether a refresh is in progress, so a tap during a swipe refresh can act on a position whose data is being replaced. The fragment already keeps an isRefreshList flag, probably set around the refresh. I'll have each listener return at once when that flag is true. That stops the slide animation, the expiry and password messages, and the connection start in one place. The alternative, disabling the views during refresh, would mean touching every bound row.

I still need to confirm that isRefreshList is cleared on both success and failure paths. Otherwise taps would stay dead after a failed refresh. A test should check that during a refresh neither tap starts a connection or animates, and that after the refresh completes both taps connect again.